The work report list only shows what comes back from the first request or a swipe refresh. Scrolling to the bottom loads nothing further, so older reports cannot be reached. The list should fetch the next page at the end, and a failed fetch should not leave the load-more footer stuck.

Right now the activity wires up swipe-to-refresh and item clicks on workReportingListAdapter, but nothing asks for more data when the user reaches the end of the list. The adapter is a BaseQuickAdapter, which already offers a load-more hook tied to the recyclerView. So I register a RequestLoadMoreListener that calls workReportingManager.queryworkreportlist with the current billstate, page and pageSize, the same call the screen already uses. That reuses the existing observer path instead of adding a second fetch route.

The update handler treats a String argument as an error: it shows a toast and leaves the list as it is. Once load-more exists, that branch also has to call loadMoreFail, or the footer spins forever. I still need to check that the success branch advances page and calls loadMoreComplete or loadMoreEnd, and that refresh resets page. A test should cover appending the next page, the end of data, and a failed load leaving the footer ready to retry.